The recorder canvas's private helpers and the static accessors that other classes call have names that don't say what they do, and two accessors even call the helper whose name belongs to the other. One name suggests a config check, but the helper actually starts a replay pass. Anyone reading the replay loop is easily misled. I want every name to describe its actual job, each wrapper to match the helper it calls, and behaviour to stay exactly as it is.

Today verifyConfig rejects a script that lacks any of "@", "|" or "," with a 2-second alert, and otherwise carries on into the pass. So it starts a pass rather than only checking something. startDelayedTask creates overlayTimer and schedules a CleanupTask after 2000 ms, which clears the overlay. startScheduledTask reads loopLimitText to set an automatic stop. The static wrappers make this worse: startDelayedTaskFrom calls startScheduledTask, and startScheduledTaskFrom calls startDelayedTask. A reader of DelayedStartThread therefore can't tell from the call what happens.

I'll give each private method and its wrapper the same name stem. That gives startPass with startPassFrom, scheduleOverlayClear with scheduleOverlayClearFrom, and scheduleAutoStop with scheduleAutoStopFrom. It's a pure rename, so I'll keep each wrapper bound to the body it calls now. I won't untangle the crossed calls by rewiring them, because that would change behaviour. For example, in DelayedStartThread, loopMode 1 has to keep running the loop-limit scheduling and the off paths have to keep clearing the overlay. Bodies, timers and conditions all stay as they are.

The callers need updating too. DelayedStartThread uses all three wrappers, and its comment about loopMode 1 should say it schedules the auto stop. ScriptRunnerTask calls the pass starter, and its javadoc names the old wrapper. RecorderTest calls verifyFromOutside twice. I'd still search the project for any other use of the old names. The existing tests should go on passing unchanged apart from the names. The loop test that waits for two passes is what confirms the pass starter still behaves the same.